The activity_age_input binding hardcodes the number 7 as the id of its onClick variable, both when matching setVariable calls and when notifying property changes. If the generated variable ids are ever renumbered, the binding silently stops accepting or announcing onClick. It should follow the project's generated ids instead.

Right now setVariable in ActivityAgeInputBindingImpl compares variableId against the literal 7, with a comment saying 7 means onClick. setOnClick likewise calls notifyPropertyChanged(7). Those numbers are only correct while the project's BR class happens to give onClick the value 7. Adding or removing a variable anywhere can shift the ids. If that happens, setVariable returns false for the real onClick id and the click listener never gets stored. Listeners would also be told about the wrong property. The other binding impls have the same problem with onClick, onClickListener, vm, item, and the field id 0 for "any property".

The fix is to import com.bravebex.grdzswfp.BR and use BR.onClick in both places. The explanatory comment then has nothing left to explain, so it goes. Defining a local constant would just relocate the magic number, so I'm not doing that. The same substitution has to happen across the sibling bindings. A test should check that setVariable(BR.onClick, listener) returns true and stores the listener. It should also check that an unrelated id returns false.